In the order summary screen, the code that builds the tip amount dialog names its local variables as if they were for choosing checkout dates. The recycler view that holds the predefined tip amounts and its layout manager carry date-selection names, probably left over from copied code. That misleads anyone reading or editing the tip dialog. The wish is to have these locals named for what they really hold, the list of preset tip amounts, with the dialog behaving exactly as it does now.

Inside the click handler that opens the tip dialog in OrderSummaryFragment, I inflate activity_checkout_tip_amount_dialog_box and look up the view with id predefinedTipAmountRecyclerView. I store it in a local called checkoutSelectionDates. I then make a horizontal LinearLayoutManager called layoutSelectDateManager, attach it, and later set predefinedTipAmountAdapter on the same view. The view id and the adapter both say "tip amount", but the two locals say "dates". The names probably came over from a date picker dialog built the same way. Nothing is wrong at runtime; the mismatch only makes the block harder to follow.

I'll rename checkoutSelectionDates to predefinedTipAmountList and layoutSelectDateManager to tipAmountLayoutManager. Those names line up with the view id and with predefinedTipAmountAdapter. I also thought about pulling the dialog setup out into its own method, which the length of this handler suggests. That would be a larger, riskier edit than the naming problem calls for, so I'm keeping this to a rename. Both variables are method locals, so their uses should be limited to this block: the layout manager assignment and the setAdapter call. I'll still scan the rest of the handler and the listener bodies for any other reference before I finish. The layout manager keeps its horizontal orientation and non-reversed layout, and it still takes the same context from getActivity().getApplicationContext().

Since only local names change, no other file needs updating, and no layout or resource changes are needed. There is no new behaviour to pin down in a test. An existing UI check that opens the tip dialog should still show the horizontal preset list, and tapping a preset should still fill customTipAmountEditText with the formatted amount. The build compiling is the main proof that every use was caught.